On the video detail screen, the gold-reward countdown misbehaves when the viewer leaves the screen and comes back, then presses play again before the countdown has resumed. The countdown can end up running twice and keep ticking after the screen is destroyed. Coming back should give exactly one countdown, which pays the reward once and stops when the screen goes away.

The reward countdown on VideoDetailActivity is driven by the player: starting playback starts or resumes the timer on mVideoRewardCountDown, and pausing the activity pauses it. On resume the screen probably restarts the countdown itself, and a new play press after returning also starts it. Nothing stops these two paths from each scheduling a tick. That gives two runners. They also outlive destroy, because teardown probably only cancels the one it holds a reference to. I need to check how the activity keeps the timer's handler or runnable. Then I make starting idempotent: if a countdown is already active, a second start does nothing. On destroy I cancel whatever is pending. I prefer this to only ignoring the resume path, because the same double start could come from any play event.

The test I'm writing: sign in, open "v004", play, and let the countdown run for 2 seconds. Then pause for 1 second, resume, tap the start button, play, and advance 4 seconds. The "+20 gold" toast must appear. After pause, stop and destroy, I read the countdown button's progress. Advancing the clock 2 more seconds must leave it unchanged. That assertion catches a leaked runner. Double-speed counting would probably show up as an early or repeated reward, so the reward check stays loose with idleUntil.